The upload code behind the sensor posts has several faults. Each post builds a brand-new request queue, so dispatcher threads pile up with every call. The queued sync post drops the upload time it computes, so a reading with no upload time of its own goes out with none. The scan reply's id is cut at the wrong place. A non-numeric reply to the UID post throws instead of being handled. All posts should share one queue. A reading with no upload time should carry the post time, while a reading's own time still wins. Scan ids should be parsed correctly, and a bad UID reply should be logged.

The sync request's `getParams` builds a local `params` map and puts a `yyyy.MM.dd.HH.mm.ss` stamp into it as `Upload_time`. It then returns `paramsX`, so that map is thrown away. I want the post time as a fallback only. The reading's own `Upload_time` is when it was measured, and it must not be overwritten. So I put the stamp first, then `putAll(paramsX)` on top, and return `params`. Returning `paramsX` with the stamp forced into it would clobber real reading times, and mutating the caller's map could also change what gets requeued.

In `postScan`, the id is taken with `lastIndexOf("is:")+1`. That skips only one character, so the result starts with "s:". When the marker is missing, -1+1 gives 0, which happens to return the whole reply. I make that case explicit: with no marker the whole reply is the id, otherwise the id starts after the full length of "is:". That keeps the no-marker behaviour the same and fixes the cut when the marker is there. In `postUIDScan`, the listener calls `Integer.valueOf(response)` and discards the result. Any error text or HTML reply therefore throws a `NumberFormatException` on the main thread. I catch it and log the reply. I keep the parse, rather than dropping it, so the check that the reply is numeric still means something.

Every post method currently calls `Volley.newRequestQueue(mContext)`. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. A comment in the code already points out that a shared field is being bypassed. I route all five call sites through `getRequestQueue()`, which probably builds the shared field lazily; I still need to confirm it really does that and returns the same instance each time. The retry policies at each call site stay as they are.

Tests should check two things. First, a rejected sync post whose map has no `Upload_time` reaches the server with an `Upload_time` field. Second, running the UID, scan and bundle posts back to back leaves the number of live `NetworkDispatcher` threads unchanged. The count is taken before and after rather than compared to a fixed number, because the shared queue may already be running. It would also be worth checking that a map which has its own `Upload_time` keeps that value.